In the bubble overlay service, several method parameters have names that hide what they are. On `addBubble`, the list of crosshair images is called `list` and the selected index is called `c`. A value that becomes the window gravity is called `startPos`. `updateBubbleSize` takes `width` and `height`, but callers treat these as scale factors. `BubbleType` and `Layout_id` do not follow the usual Java naming style. Please give these parameters names that say what they hold, including in the comments that refer to them. Behaviour must not change. The goal is to make the overlay code easier to read and maintain.

Today `addBubble` takes `startPos`, `list` and `c`. It passes `startPos` to `buildLayoutParamsForBubble`, which stores it directly in `params.gravity`. So it is a Gravity value, not a position. `list` and `c` travel on to `addViewToWindow`. There, for a "Crosshair" bubble, they become `crosshair_iv.setImageResource(list.get(c))`. So they are the crosshair image resource list and the chosen crosshair index. The comment above that block also says "list and c", so it has to be reworded along with the names. `addTrash(int Layout_id)` and the `BubbleType` parameters in `addViewToWindow` and `buildLayoutParamsForBubble` use capitalised names that look like types or constants.

`updateBubbleSize(float width, float height)` is the most misleading one. Its loop body is empty, so the names say nothing about the current behaviour, only about intent. The manager side forwards these two floats. Its parameters become `ch_scale_factor` and `scale_factor`, which fits the `scale_factor` field the bubbles already carry and that `addBubble` passes on as the resize scale. I'm using the same names here so that the two signatures match. I'm not filling in the loop body; that is a separate piece of work.

I'm choosing plain renames over anything bigger, such as an enum for the bubble type strings or a small holder object for the crosshair list and index. Those changes would alter call sites and could change behaviour. This pass should stay purely cosmetic. Java binds arguments by position, so renaming a parameter does not touch any caller. `gravity` as a lowercase local name does not clash with the `Gravity` class. `crosshair_id` is distinct from the `crosshair_iv` field. I'm keeping the existing snake_case style for the crosshair names because that matches the neighbouring fields and the manager's new parameter names. `layoutId` and `bubbleType` are camelCase, to match the parameter spelling elsewhere in this class.

There are a few details to check. The lambda posted in `addViewToWindow` captures its parameters, so they must stay effectively final. A rename doesn't change that, but every use inside the lambda has to be renamed consistently or it won't compile. `addTrash` calls `addViewToWindow` with a null list and index 0. That still works under the new names, because the crosshair branch only runs for the "Crosshair" type. The Javadoc on `addBubble` talks about the coordinator and never names the old parameters, so it can stay as it is.

The same kind of cleanup is going through related classes. The `ShowHideBubbles` and `setBubbleState` flags become `show`, and the manager's `setCrossHairImage` argument becomes `imageResId`. `DrawOverlay`'s `kconum` becomes `gravity`. Other classes with unclear names get the same treatment. I'll keep the service and manager `updateBubbleSize` signatures in step, and probably grep for any other comment that mentions `startPos`, `list`, `c` or `Layout_id`.

Since nothing behavioural changes, a test should pin down the existing behaviour so that a bad rename shows up. Calling `addBubble` with a given gravity should give a layout params object with that gravity and the given y. For a "Crosshair" bubble, x should be forced to 0. The crosshair image view should receive the resource at the given index. A "NICK" bubble should get wrap-content params. `addTrash(0)` should leave the coordinator null.